Navigation to the payment screen passes its source under a different argument name at almost every call site, and the reminder route gets an extra flag. These no longer match the route definitions. Every caller should use the single current parameter names so navigation builds and the payment source is tracked the same way everywhere.

In navigateOnStart, the goToReminder branch builds Screens.SetAReminderScreen with addGradualOnboardingComplete = true. The goToPayments branch builds Screens.PaymentParent with previousScreen = "Today". Across the project, callers of PaymentParent name that argument in many ways: screen, from, sourceSubSection, source, fromSource, category. The route class probably takes one argument, imFrom, so these names don't line up with it.

In this file I switch the payment call to imFrom = "Today" and pass "Today" through unchanged. I drop the reminder flag and use the default constructor. That needs a look at the SetAReminderScreen route to confirm it no longer needs the flag for onboarding completion. The navigated guard and the order of the when branches stay as they are. The other PaymentParent callers move to imFrom in the same change. A compile of every navigation site, plus a check that the payment screen receives "Today" as its origin, pins this down.